Dialog fragments that extend BaseDialogFragment use inconsistent names for the teardown hook and the close call. One overrides cleanUp(), another overrides clearListeners() and calls closeDialog(). We want one consistent naming across every dialog so subclasses override and call the same hooks, and comments match.

Today BoostDismissedDialogFragment overrides cleanUp() to null its listener and drop the click handlers. BoostChallengeCompletionDialogFragment does the same work in an override named clearListeners() and closes itself through closeDialog(). The base class is being settled on a single teardown hook, onDialogCleanup(), and a single close call, dismissDialog(). Each subclass therefore has to rename its override, or it stops compiling or silently stops being called. I am renaming rather than keeping old names as aliases, because aliases would keep the split alive. The comment in onConfirmClick explains why the listener fires before dismiss(), namely that the cleanup nulls it. That comment has to name the new hook too.

Order matters here. onConfirmClick must still invoke the listener before dismiss(), since cleanup nulls it. Nothing else in the bodies changes. Other subclasses of BaseDialogFragment probably need the same rename and still need a look. A test should confirm that onDialogCleanup runs on teardown and leaves listener null. It should also confirm that the confirm click reaches onDismissRequested before the dialog is dismissed.